The notification-building code in GcmIntentService carries small lint warnings and clutter. It reaches the NOTIFICATION_SERVICE constant through the instance, and it keeps a throwaway local just to pass the default sound, vibration and light flags. Tidy these up so the code reads clearly and builds without these warnings, with no change in behaviour.

Today sendNotification gets the NotificationManager by calling getSystemService with this.NOTIFICATION_SERVICE. That reads a static constant through an instance reference, which IDEs and lint flag. In the pre-O branch it also declares an int named defaults as 0, then sets it to NotificationCompat.DEFAULT_ALL, then hands it to setDefaults. The starting value is never used, so the local adds nothing. Neither point is a bug. They are noise that hides the real logic and adds to the warning count.

I'm going to refer to NOTIFICATION_SERVICE directly, since the service inherits it and the value is identical. I'll also pass NotificationCompat.DEFAULT_ALL straight to setDefaults and keep the comment that explains what DEFAULT_ALL turns on. The resulting notification is the same, so there is nothing new to test. At most, an existing check that the notification is posted with default sound, vibration and lights should still pass. Other places in this file or project probably reach constants the same way and could be cleaned up in the same pass, but that still needs a look.